CategoryItemViewHolder and SearchItemViewHolder now live in new packages. This file still imports them from the old short packages, so it no longer resolves them. It needs to point at the new locations so it compiles again and keeps using the same view holders.

Right now this file imports CategoryItemViewHolder from categoryitem and SearchItemViewHolder from searchresult. Both classes have moved. The category one is now in com.ebay.kr.lorriza.corner.viewholder and the search item one is in app.search.compose. Other files that used the old categorylist and viewholder packages are being pointed at these same new homes. So the cause is a stale import path, not a change in behaviour. I only need to update the two import statements. The simple names stay the same, so no usage site in this file has to change.

A wildcard import or a local alias would work too, but neither matches the explicit-import style used here. I also want to leave the other searchresult imports alone, like SearchItemGridViewHolder and SearchItemRowViewHolder. Those classes don't appear to have moved, though I should check that. I also need to confirm that nothing else in the project still imports from the old packages. A clean compile is the real test. Beyond that, a quick check that these view holders still bind correctly where this file creates them would confirm that the constructors and APIs match.